Robolectric tests run under the app's test runner interfere with one another. The runner's static setup runs again inside the sandbox whenever a test calls waitFor or register, so a second stub server starts and the base-URL setting gets redirected away from the first one. Activities that a test leaves open are never destroyed, so they stay subscribed to the app's event bus and react to the next test's events. Each test should see one stub server and start with an empty event bus, so that results do not depend on test order.

The runner's static block always starts an ApiStubServer on port 0 and writes its port into the "bapima.baseUrl" system property. The runner class gets loaded a second time inside the Robolectric sandbox classloader when a test touches its static helpers, such as waitFor or register. Its static block runs again there, starting a second server and overwriting the property. System properties are JVM-wide, so the clean fix is to start a server and set the property only when "bapima.baseUrl" is still unset. Whichever copy runs first then owns the server. This assumes no test clears that property. Tests that set "stubserver.versionCode" clear only that key, which is fine.

The other leak is RxBus. MainActivity subscribes to RefreshEvent, and tests such as XmlUpdateUtilTest build activities without destroying them. The bus singleton survives in the sandbox classloader, so a later post of RefreshEvent 3 or 5 can reach stale subscribers. I could tell each test to destroy its activities, but that is easy to forget. Resetting in the runner's afterTest covers every test.

The runner lives outside the sandbox, so it cannot reference RxBus directly. I load the class through the bootstrapped method's declaring classloader, then use reflection to set the private static defaultInstance field to null. I am assuming getDefault() lazily creates a new bus when that field is null; this needs a look. A reflection failure should fail loudly with IllegalStateException rather than be swallowed. A useful test runs MainActivityTest's tab-switching check after a test that leaves activities open, and expects the pager positions to stay correct.